The revenue record screen hands its list of revenue details to the custom recycler view through an unchecked double cast, with a comment warning that the items must really be BaseModel. That is fragile and hides type errors from the compiler. The list should be passed directly, with no casts or warnings, so the compiler checks the types.

In RevenueRecordActivity's success callback, when the response has a non-empty list, the code hides no_data_iv and calls mCustomRecyclerView.setListAdapter with the list of RevenueDetailsModel. It casts first to a raw List and then to List<BaseModel>, because a List<RevenueDetailsModel> cannot be cast straight to List<BaseModel>. The cast is unchecked, so if the elements were not BaseModel the failure would only show up at runtime, far from the cause. The BaseModel and java.util.List imports exist only for this cast.

I want to pass response.body().getData().getList() directly. For that to compile, setListAdapter probably already takes a wildcard, generic or raw list parameter. I will check its signature rather than assume it, because nothing else in the project changes with this. I prefer dropping the cast here over adding another workaround, such as copying the list into a new List<BaseModel>, since a copy only adds work and the cast hides type mismatches. With the cast gone, the two imports are unused and I can delete them. The empty-list and null branches stay as they are. A test should check that a non-empty response fills the adapter and hides no_data_iv, and that an empty or null list shows no_data_iv.